Two gaps in the service tests let real bugs through. First, the shared `tap` helper clicks a view by id even when a user could not see or reach it, so a hidden or unlaid button still "works" in the test. Second, the HTML test renders only one table, and its clickable-table factory hands back the same object every time. A page with several tables, where every link opens the same table, would still pass. Taps should count only on views a user could actually touch. A page with two tables should give two links, each opening its own table.

Right now `tap(View parent, int id)` finds the view under the parent and calls `performClick()` on it directly, then idles the main looper. Nothing checks that the view is shown. A click on something that is gone, invisible, or inside a closed container still runs its listener, and the test passes. The same `tap` and `click` pattern sits in the trade, wallet, account and car test bases. I want all of them to go through one shared check that the view is really on screen before clicking. That check probably belongs in `AppTest`; I still need to look at what it does and at what it demands of the layout. Here, `tap` just wraps the found view in that check and keeps the looper idle after the click.

The HTML test is weaker than it looks. Its anonymous `ClickableTableSpan` returns `this` from `newInstance()`. The library probably asks for a new instance per table and then stores that table's HTML on it. With one table the shared instance hides this. With two tables, both spans would be the same object holding whichever HTML was set last, and the test could never notice. Checking only `getSpans(...)[0]` against the single table hides it further.

So I turn the span into a small local class, `TableLink`, whose `newInstance()` returns a fresh `TableLink`. It still records `getTableHtml()` into the captured `tapped` list when clicked. The page gets a second table containing "2". I considered keeping the anonymous class and only adding a table, but an anonymous class cannot name itself to build a copy. A local class is the simplest way to return a true new instance. The test method's name changes to say that each table is its own link.

The test then clicks every `ClickableTableSpan` found in the text, not just the first. It compares the whole `tapped` list as a string: first table, then second. That pins two things: there is one link per table, and each link carries its own HTML. It also relies on `getSpans` returning the spans in text order, which I expect for spans at distinct positions. The picture-size assertion (80 by 60 from a 40 by 30 image) and the "查看表格" text check stay as they are.